Saved accounts whose names contain a hyphen are not read back correctly: the stored entry splits on every '-', so the name gets cut short and the wrong text goes to decryption. Reading saved accounts should return the full name and the correct password, even when the name has hyphens.

Each stored entry has the form account-pwd, and the read path splits it with split("-"), then takes element 0 as the username and element 1 as the ciphertext. For a name like "a-b", that gives username "a" and hands "b" to CryptoHelper.decrypt. A malformed entry with no '-' at all has no element 1 and probably fails outright. The password ciphertext is Base64, and Base64 never contains '-', so the last '-' in an entry is always the separator. I'll cut at lastIndexOf('-'). The username is everything before that point, the ciphertext everything after. If there is no '-', I skip the entry instead of crashing.

The write side in BaseLoginDao.saveCredentials has the same weakness. It treats any entry that starts with accountName + "-" as the same account, so saving "a" would wrongly drop "a-b". It needs the matching rule: the entry's last '-' must sit right at the end of the account name. A test should save a hyphenated name alongside a prefix name, read both back intact, and check that an entry with no hyphen is ignored.